When a gift combo continues while its banner is already sliding out, the new count goes to the departing banner and is lost from view. The continued combo should get a fresh banner instead, while stale counts are still dropped.

Today `handleStreamer` looks up the combo with `findComboView`. If a view is found and its `currentComboCount` is at least the incoming quantity, the gift is dropped as stale. Otherwise it calls `updateGiftCount`, which uses `findComboView` too. That lookup probably also matches a banner that is already sliding out. A higher count then lands on a banner that is about to disappear, and the gift never gets its own slot. The `areBothPlaying` path, which would show a new banner, is only reached when no view matches at all.

I'll keep the stale check on `findComboView`, so an equal or lower count is still ignored even against a departing banner. The update decision moves to a separate check that only accepts a slot able to continue the combo. In `RoomGiftCoupleComboView`, `updateGiftCount` has to use the same lookup, so the decision and the update agree on which slot they mean. I still need to check that `hasMatchingCombo` and `findMatchingCombo` really exclude exiting banners.

Tests should cover three cases with a banner showing 5:
- A 7 arrives and the banner is active: the banner updates.
- A 7 arrives and the banner is exiting: the gift goes down the new-banner path.
- A 5 arrives in either state: it is dropped.